The runtime accessor on BaseApplication is misspelled as getCeckoRuntime, and every caller repeats the typo: the plugin adapter, the web view implementation, the main base activity and the extensions test. The misspelling makes the accessor hard to find and easy to get wrong. It should be spelled getGeckoRuntime everywhere it is declared and called. While touching these files, I also want some noise cleared without changing behaviour: the redundant casts on findViewById results, and bare colour literals such as 0, -1 and 0xFFFFFFFF where a named Color constant says the same thing.

BaseApplication exposes the lazily created engine runtime through getCeckoRuntime. It returns Object, and each caller casts the result to GeckoRuntime. In this adapter, two places reach it that way. One is the uninstall path inside the delExten callback. The other is getWebExtensionById, which lists the installed extensions. The name is plainly a typo for Gecko.

I'm renaming the method itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one thing, and there are only a few callers. Because it is a rename, the declaration and every call site have to change together or the build breaks. That covers this adapter, YjWebViewImpls, MainBaseActivity, whose own getGeckoRuntime wrapper already uses the right spelling and only forwards to the typo, and the controller helper in ExtensionsTest. Other modules probably call it too, so I'll search the whole project for getCeckoRuntime before I'm done. I'm keeping the Object return type and the casts, because the comment on the method says callers cast it, and tightening the type is a separate job.

In the ViewHolder constructor, each findViewById result is cast to ImageView, TextView, Switch or ConstraintLayout. With the generic findViewById the field type drives inference, so the casts are redundant. Dropping them doesn't change which view is bound or the runtime type check against the field type. The same cleanup applies in PopMenuReside and SettingActivity. The colour literals elsewhere map directly onto named constants: 0 is Color.TRANSPARENT, and -1 and 0xFFFFFFFF are Color.WHITE. So the BookMarkFragment comment that explains those raw numbers can be shortened, and each file that switches over needs the Color import. I'm leaving 0xFF202020-style values like the night navigation bar colour as literals, because no constant matches them.

Nothing here should change behaviour, so a successful compile across all modules is most of the check. ExtensionsTest should keep passing through its controller helper, since that now resolves via getGeckoRuntime. That confirms the runtime is still created once and its WebExtensionController is reachable under the new name.